In the response handler that caches a user's authentication status, the local JSON variable names do not match what they hold. The one called `owner` actually holds the `data` object, and the real `data.owner` object is called `object`. A comment has to warn readers about the mismatch, and it is easy to read a field from the wrong level by mistake. The names should follow the response structure so the code reads correctly without that warning. What gets read and stored must not change.

Right now the `onSuccess` handler parses the result and pulls `data` into a variable named `owner`, then pulls `data.owner` into a variable named `object`. It stores `owner.getInt("authenticate")` (really `data.authenticate`) under the "authenticate" preference. When that value equals 2, it logs the feedback and caches fullName, idCard, avatar, idCardImg, corpAddress, corpName, corpLicense and feedback, all read from `object` (really `data.owner`). The code works, but its names contradict what they hold, which is why the comment opens with "Despite its name". Anyone adding a field later would probably reach for `owner` and get the wrong level.

I'll rename the two variables to match the JSON paths. `data` will hold the `data` object and `owner` will hold `data.owner`. Then I'll update every use: the two `getInt("authenticate")` calls go against `data`, and the log line and the eight `getString` calls go against `owner`. I considered keeping `owner` and renaming only `object`, but that leaves the name pointing at the wrong level, and the confusion stays. I also considered reading `authenticate` once into a local. That would change more than I want in a change whose only goal is naming, so the two reads stay as they are.

Because `owner` now means something different, every reference must be updated together. If one old `owner.getString(...)` were left behind, it would still compile but read from `data`, throw a JSONException, and silently skip the remaining fields. So I need to check each remaining use by hand. The comment's first sentence about the misleading name gets dropped. The note about status coming from `data.authenticate` and the other fields from `data.owner` stays, because it still helps. The rest of the handler stays as it is, including the order of writes, the catch block and the other comments. No other file refers to these locals, since they are scoped to the callback.

A test should feed a response with `data.authenticate` equal to 2 and a populated `data.owner`. It should check that the status and all eight string preferences hold the values from `data.owner`. A second case with a status other than 2 should confirm that the previously stored profile values are left untouched while "authenticate" is updated. Both cases should pass unchanged before and after the rename.